The listener behind the lock screen's PIN submit button is written against unclear names: an args holder whose value it casts, a settings object, a comparison helper, and single-letter fragment calls. It no longer matches how the hider's lock screen exposes its arguments, stored password, strings, PIN-reset flow and parent fragment. It should work against that API while keeping its behaviour. An empty or wrong PIN shows the error and clears the pad. A right PIN starts the reset in reset mode, and otherwise opens the hidden files.

Today `onClick` reads `fragment.args` as an `eb1` and casts `getValue()` to `LockScreen.Args` to reach `reset`. It gets the secret from `AppSettings.getHiderPassword()` and compares it with `d36.f`. It fetches the error text through `fragment.A(...)`, starts a reset with `fragment.c()`, and reaches the host through `fragment.e0()`. The logic is sound. The names are what tie it to the wrong API. The lock screen's arguments are a `LockScreen.Args` with a `reset` property, the password lives in `HiderSettings`, and the reset flow is `startPinReset()`.

So I keep every branch and swap each call for its readable counterpart. That means `getArgs()` with `getReset()` and `setReset(false)`, `HiderSettings.getHiderPassword()`, `Intrinsics.areEqual` for a null-tolerant comparison, `getString` for the message id, and `requireParentFragment()` for the host. There are Kotlin extension shims such as `e0()` that could be called instead. From Java, though, they would need a static call on their file class, so the plain Fragment methods read better.

A null or empty PIN is still rejected before any comparison. The `HiderFragment` cast still throws if the parent is something else, so that needs a look. In reset mode this listener runs `startPinReset()` before clearing the flag, while the Kotlin `PinListener` clears the flag first. That order should be checked in case `startPinReset` reads `reset`. The comments that still mention `fragment.c()` and `e0()` need a look too. A test should pin down three things: a wrong PIN shows the error and clears the pad, a right PIN in reset mode begins the reset and turns `reset` off, and a right PIN otherwise loads hider data.